When body segmentation is started and cannot proceed, the progress dialog stays on screen indefinitely. This happens when no asset is selected, when the selected asset has no detector, or when the segmentation path is empty. The user is left with a spinner that never closes. Each of these early exits should dismiss the progress indicator so the UI returns to a usable state.

Right now the callback in BodySegCallback has three early returns. It logs "selectedAsset is null" and returns when there is no selected asset. It returns silently when visibleAsset.S, the detector, is null. It logs "path is null" and returns when the segmentation path is empty. None of these exits touches the progress dialog, which is probably held in activity.W0 and shown before the callback runs. So every early bail-out leaves the dialog visible. The success path is different: it hands off to the segmentation task with a progressCallback, which presumably owns dismissal later.

I'll add a small private helper that null-checks activity.W0 and dismisses it, and call it before each of the three returns. One helper keeps the null check in a single place, and W0 may be null if no dialog was ever shown. I'm not moving dismissal into a finally block or a general exit hook, because the normal path must leave the dialog up for the async task. This code probably runs on the UI thread, but I still need to confirm that. A test should drive each failure condition and assert the dialog gets dismissed, and it should also check that a null W0 causes no crash.